The manager methods that fetch and save data take a bare integer as their first argument to say how errors should be shown. In practice that means 0 for silent and 2 for a toast, so a call like getMe(0) or getEvents(0,0,1000) says nothing to the reader. In getEvents that argument even sits next to other integers of the same type. Callers should name the error-display behaviour explicitly. That would make the profile refresh and signup flows readable, and it would stop meaningless numbers being passed by mistake.

The profile screen refreshes four things in parallel with Tasks.whenAll. Each chain calls a fetch on userManager or eventManager and passes a leading 0, then saves the result locally unless the fetch failed. initData runs on completion either way. The 0 is an error-display mode, and elsewhere 2 is used for getMe during signup. Nothing at the call site says what these values mean. In getEvents(0,0,1000) the mode 0 is easy to mistake for a paging offset.

I am replacing the integer with named constants from the arsenal library's ErrorMode, imported from com.android.androidarsenal.api. 0 becomes ErrorMode.NONE and 2 becomes ErrorMode.TOAST. Wrapping the ints in local constants in each file would help readability, but it would still let any integer through. A type makes the manager signatures reject stray numbers at compile time. The mapping has to stay exact so behaviour doesn't change: this screen stays silent on all four fetches, and getEvents keeps its 0 and 1000 arguments. I still need to check whether any other mode values, such as 1, are in use somewhere and what they map to.

Every caller has to move over together, since the signatures change. That covers NewProfileActivity, SignupHydraFirstFragment's putBody/getMe chain, and SignupDataFragment's createUser/login chain, plus any files I haven't checked yet. A compile is the main guard. Beyond that, a test should confirm that a failed fetch on this screen still skips its save, shows no toast, and still lets initData run. The getMe calls in signup that used 2 should still toast.